RouteDownloadTask no longer matches the fragment that owns it. It checks a generation field and iterates a per-mode route cache keyed by TravelMode, but the owner now tracks cancellations under a different counter and keys that cache by weight mode. The task should compile and behave correctly against the owner.

RouteDownloadTask guards its result against stale inputs. It compares its captured generation to owner.generationCounter and checks that the container layout still exists and that the current route is unchanged. After a download it swaps the new route into owner.waypoints, then walks owner.cacheByMode and replaces any entry whose value is the old route. The owner's counter that moves when work is cancelled is cancelCount, so the guard has to read that. The cache is keyed by app.guidance.WeightMode, so the loop's entry type must be Map.Entry<WeightMode, ZallenoRoute>, which means importing WeightMode.

I keep the guard's logic and the identity-based replacement exactly as they are and change only the names. Copying the map or converting keys would add work for no gain. Whatever creates this task probably has to capture generation from cancelCount as well, and that call site still needs a look. Otherwise the guard would compare unrelated values and throw away every download, or keep every one. A test should cancel between dispatch and run and confirm the result is dropped. It should also confirm that a cache entry for each weight mode pointing at the old route is repointed to the new one, while other entries stay untouched.